The Robolectric test classes carry short codes like A9–A11, K1, K2, K26, L4 → L8, F6 and L12 in their class Javadoc and inline comments. A reader of the code can't look these up. The comments should describe the behaviour in plain words, without the codes, so each test can be read on its own terms.

In CommunityEntryTest the class Javadoc begins with "A9–A11, K1, K2:" before it describes entering the community from the mall, the home and near tabs, the login gate and going back. The inline comment on the fudou balance check reads "K26: fudou balance". These tags point into a numbering scheme that the code itself never explains. So they add nothing for a reader and would go stale if that scheme changed. The prose around them already says what each test covers, so I can drop only the tags and keep the wording. Expanding each code into a fuller description isn't needed.

The same tags appear throughout the test suite. BrandShopTest, RefundTest, CouponTest, InformationReleaseTest and probably others need the same treatment, in both Javadoc and trailing comments. Where a comment is only a tag, such as "// L9" or "// L12", I remove it entirely. Where a tag sits mid-sentence, like "(F7)" or "with L12 its category", I reword so the sentence still reads cleanly. Only comments change, so the assertions and behaviour stay the same, and no new test is needed. Running the existing suite would confirm everything still compiles and passes.